The animated-object model builder keeps its unposed base models in a cache shared with other parts of the client, keyed only by the object's model key. Entries from unrelated users can collide with or evict these models, and a lookup can come back with the wrong type. The builder also hands results back through a context object of its own, separate from the holder the static object-model path returns. Animated objects should have their own cache of base models, and both model paths should return their results the same way, so callers handle them uniformly.

Today `getModelData` computes a key `l` from the object's model key plus any vertex-wrap offsets. It looks that key up in `Scene2.cache`, casting the result to `ModelData` on the HD path or to `RenderModel` otherwise. On a miss it builds the model and stores it there. In HD it calls `finish` and `setFlags` once before storing. The posed copy goes out through `ModelContext.ctx`, with `model` set to the result. In HD, `overlay` is also set to the shadow from `toRenderable` when `animationUpdatable`, and is otherwise cleared.

The trouble is the shared cache. `Scene2.cache` probably serves other kinds of data too, and a plain numeric key gives no namespace. Another user's entry under the same long could be evicted by animated-object churn, or could come back here and fail the cast. I can't use `sceneCache` either. Its key is the same object key as `getModel`'s, but there it holds finished scene models, while `getModelData` needs the unposed base it animates from. Mixing the two under one key would return the wrong object. So I'm giving animated objects a dedicated `animatedModels` cache, an `AdvancedMemoryCache` of 50 entries, living next to `sceneCache` in `ObjectDefinition`. It is used on both the HD and software paths, and both keep their existing build-on-miss logic.

For the return value I want a single holder shape. `getModel` already hands back a `CacheEntry` whose `renderable` carries the scene model. `getModelData` should return the same kind of holder, `sceneCache.entry`, with `renderable` set to the posed model. That means `CacheEntry` needs a slot for the HD shadow, so I'm adding an `alpha` field of type `AlphaImage` and updating the comment on `renderable` to cover both methods. `ModelContext.ctx` then stops being the carrier for this method. The `sceneGraph` parameter changes from `ViewState` to `AlphaImage` to match what `toRenderable` receives here.

That has knock-on work. Every caller of `getModelData` reads `.model` and `.overlay` today and must switch to `.renderable` and `.alpha`. Callers must also pass the new parameter type, and I need to confirm that `toRenderable` and its callers agree on it. I also need to check whether anything else still reads `ModelContext.ctx` once this method stops writing to it, and whether that class is still needed.

One edge case is the shared holder. `sceneCache.entry` is one static object, so a caller must copy out `renderable` and `alpha` before the next `getModelData` call, and before any `getModel` call if `getModel` hands out the same holder. The existing comment about reading the context before the next build still applies and should stay true. The HD path keeps clearing the shadow slot when `animationUpdatable` is false, so a stale shadow from an earlier object isn't reused there. The 50-entry bound means eviction under heavy scenes just costs a rebuild, which the miss path already handles.

Tests should pin down a few things. A repeated call with the same key hits `animatedModels`, and in HD `finish`/`setFlags` run only once. Entries for a key present in `Scene2.cache` from another source no longer interfere. The returned holder carries the posed model in `renderable`. In HD, `alpha` is non-null exactly when `animationUpdatable` is set, and is null after a call where it isn't.